The RTF export writer no longer builds against the reorganized RTF library. The group class has moved to the library's core package, the group navigation methods have been renamed, and there is now a single style type in place of the old table-style class. The writer's footnote closing and its table-style stack need to work with the library as it now stands. Separately, when an export finishes, the progress indicator is left short of complete. At the end of writing it should report the full amount, so the user sees the export finish.

Today the writer imports `RtfGroup` from the `docarea` package and keeps a stack of `RtfTableStyle` objects through `pushTableStyle`, `popTableStyle` and `peekTableStyle`. In `closeFootnote` it attaches the pending footnote with `add`. For an auto-numbered footnote it sets `chftn` on the current group and on the second-to-last child of that group's parent, reaching it through `getParentGroup()` and `getChildCount()`. The library reorganization breaks all of this. `RtfGroup` now lives in `rtflib` itself, and group children are handled through `addChild`, `getParent` and `childCount`. The header styles are unified into `RtfStyle`, and the neighbouring writers are moving to it too: `ParagraphWriter` and `TableWriter` take `RtfStyle`, and list tables are now `ListDefinition`.

I keep the footnote logic as it is and only move it onto the new method names. The current group still gets `chftn`, and so does the parent's child at index `childCount() - 2`. I am not reshaping this by hand-walking the tree or caching the preceding run. The renamed accessors express the same relationship, and a rename is the smallest change that keeps the existing RTF output. One thing still needs a look: `childCount` must count the same children that `getChildCount` did. Otherwise the index would land on a different element.

For the style stack I change only the declared type, from `RtfTableStyle` to `RtfStyle`. The casts on `pop` and `peek` follow, and the empty-stack assertion and the null return stay as they are. `AbstractAreaExporter` used to push the doc area itself onto this stack. That push is going away, so the stack will hold only real styles. Callers that peek before anything has been pushed will now get null plus a logged assertion, so I need to check that they handle null.

The progress update at close currently sets `getXmlDocument().getLength()`. I will report `length + length / 20` instead. My guess is that the progress maximum set elsewhere reserves roughly an extra twentieth for the finishing work. If so, stopping at the bare length leaves the bar visibly short. Before relying on that, I want to confirm where the maximum is set. The integer division also means short documents add little or nothing.

Other callers of the old APIs also have to move with this. `ParagraphWriter` now uses `getStyle` and `setInt` for bullet fonts, and `TableWriter` now uses `setElement` for borders. Tests should check three things. First, an auto-numbered footnote still emits `chftn` on both the footnote group and the preceding sibling in the parent. Second, popping or peeking an empty style stack returns null without throwing. Third, progress after close equals length plus length / 20.